The card generator is hard to read because its names say nothing. The cardholder's name is kept in a static called `name1`. The bold font path parameter is `cardFontPath2`. The running agent tracker is `tempAgentId`, and the base y position is `t2`. There are also leftover aliases, such as copying `hash` into `record` and `oX`/`oY` into `x`/`y`, plus a `writer` that is declared null and then reassigned. I want this cleaned up with descriptive names and without the redundant locals. The output PDFs must come out exactly the same, so that later fixes are easier and safer to make.

Right now `initialize` loads fonts and hands off to `generateCard`. That method formats the current date, opens a PDF and walks the account records. It tracks the previous record's agent in a local called `tempAgentId`: a change of agent starts a new page, and otherwise the next card is placed at `t2 + pageCardCounter * CARD_HEIGHT`. `addSummaryPages` repeats the same agent-change pattern with its own `tempAgentId`. `drawCard` and `printSingleRow` copy record fields into shared statics, and the holder's name lands in `name1`. That name is uppercased and drawn with `bfbold` on the card, and shown plainly in the summary row.

Nothing here is broken in behaviour. The problem is that the names hide what the code does. `name1` is really the account holder name, read from the "accountHolderName" key. `cardFontPath2` is the path used for the bold font. `tempAgentId` holds the agent of the previous record. `t2` is the y of the first card slot, the centred bottom margin. Some locals exist only to rename a parameter: `record = hash`, `x = oX`, `y = oY`. The split `writer` declaration adds nothing either. Because of all this, a reader has to trace assignments to learn what each variable means.

The plan is a pure rename and simplification. `name1` becomes `accountHolderName`, matching its map key. `cardFontPath2` becomes `cardBoldFontPath`, `tempAgentId` becomes `previousAgentId` in both loops, and `t2` becomes `firstCardY`. The parameters of `drawCard` and `printSingleRow` are renamed to `record`, `x` and `y` directly, and the alias locals go away. The date is formatted inline, and `writer` is initialised where it is declared. I am not merging the duplicated branches in the card loop or pulling out a shared "agent changed" helper. That would be a cleaner structure, but it mixes a behavioural restructure into what should be an obviously safe rename, and this step should be reviewable at a glance.

Some things need care. `accountHolderName` is a public static field, so any outside code that reads `CustomerCardGenerator.name1` would stop compiling. The project still needs a search for such readers, along with callers of `initialize`. Those callers use positions, so renaming a parameter does not break them. The javadoc on `drawCard` mentions `(oX, oY)`, so I update it to `(x, y)`. The renamed `accountHolderName` static must not clash with any local name. Inside `drawCard` and `printSingleRow`, `record` is now a parameter and no local is named `accountHolderName`, so there is no clash. The log lines keep the same text, apart from the value now coming from the renamed field.

Existing quirks stay exactly as they are, because this change is not about them. A record without "accountHolderName" still throws on `toUpperCase`. The list still has to be non-empty. `printSingleRow` still logs `accountId` from whichever card was drawn last. The date pattern is unchanged, and so is the summary row geometry.

For testing, I would generate a PDF from a fixed record list before and after the change and compare the content streams. It can't be a raw byte comparison, because the date stamp and PDF metadata differ from run to run. The list should cover more than five cards for one agent, an agent change in the middle of a page, and the summary pages, so that both renamed `previousAgentId` loops and the `firstCardY` positions are exercised. It would also help to check that the holder's name appears uppercased on the card and as given in the summary row.